Debug logging is gated by several separate DebugConfig objects in different packages, each using a different flag name, and the fragment's network-error message may bypass the switch entirely. I want one debug switch that every debug log in the app respects.

Right now callers check `DebugConfig.debugEnabled` or `DebugConfig.isDebug`, and the object is imported from `config`, `z0`, or without any import shown. So whether a given log appears depends on which object a file happens to use. In `BaseVMFragment`, the exception observer sends "网络请求错误：…" through a bare `log(...)` helper, which probably does not consult any switch. I am adding a single `debug.DebugConfig` with one `debug` field and a `log(msg)` helper that writes only when `debug` is on.

Every call site then moves to `DebugConfig.debug`, and the fragment uses `DebugConfig.log`. Keeping a shim for the old names would leave the ambiguity in place, so I am not doing that. The remaining old `DebugConfig` objects and the place where App sets the flag at startup still need a check. A test should pin down that the fragment message is logged only when `debug` is true.